When an InMobi native game ad loads but its icon cannot be fetched, the adapter goes silent. This happens when the image request fails or returns no bitmap. The host never hears success or failure, so the request hangs until its timeout and a usable ad is thrown away. The ad should still be reported as loaded in those cases, just without an icon, and bidding requests should still carry their price. The listener should also keep ignoring callbacks that come after a timeout or after the activity has finished.

Today the InMobi load callback starts a Volley image request for the icon and reports success only from the image response listener, and only when the bitmap is non-null. In that branch it builds the ImageView and calls notifyRequestAdSuccess, passing adMetaInfo.getBid()/1000 when isBidding() is true. A null bitmap falls through with nothing reported. The error listener only logs. The existing comment even says neither path reports anything. So a perfectly good native ad whose icon download fails is left pending until the timeout fires. Yet render already copes with a null imageView and passes null to the container, which is the same situation as having no icon URL at all.

I want both the null-bitmap branch and onErrorResponse to report success without an icon, using the same bidding split as the normal path, so the price is still passed when bidding. I'm choosing success rather than notifyRequestAdFail because the ad itself loaded. The icon is optional, and the no-URL and no-queue paths already succeed at once. The error listener also needs the guard the response listener has, isTimeOut, ctx null, or the activity finishing, so a late error after a timeout or teardown doesn't fire a success. imageView stays null in both new paths, and it is already cleared at each new request, so render behaves just as it does with no icon. I need to update the header comment, the imageView field comment and the inline comment to match.

Tests should pin down four cases. A failed icon request must yield exactly one success. A null bitmap must yield one success. In bidding mode, the reported price must be getBid()/1000. No notification must come once isTimeOut is set or the activity is finishing. I should also check that a valid bitmap still produces a single success, not two.